When payment monitoring starts, Nova sometimes announces payments that already existed before monitoring began, as if they had just arrived. Existing payments should be treated as the starting point, and only payments that arrive afterward should produce a message.

In startMonitoring I collect mainViewModel.myLoansRealtime, flatten every loan's payments, and keep lastObservedPaymentsCount. It starts at -1 and is set from the first emission. After that, a rise in the total count produces a message, and a drop only lowers the baseline. The catch is that the StateFlow begins with an empty placeholder before Firestore delivers its first snapshot. That placeholder sets the baseline to zero. When the real list arrives, every existing payment then counts as a rise, and a message fires.

I could drop the placeholder from the flow itself, but other consumers of myLoansRealtime probably depend on its initial value. So the guard goes in the collector: while the count is still -1, an empty list is ignored, and the baseline is taken from the first non-empty list. Once a baseline exists, empty lists are handled as before, so a real drop to zero still lowers it.

There is an edge case. A user with no loans at all gets no baseline until a loan appears, and any payments on that first loan list become the baseline. A test should start monitoring over loans that already hold payments and expect no message, then add one payment and expect exactly one.